When loading local WeChat files fails, the observer logs the error but never invokes the caller's callback, so anyone waiting on `finish` hangs without an answer. On failure, the callback should still be invoked, with an empty file list, on both the Android Q and the legacy load paths.

Both load paths in WechatLocalFileFilterUtils subscribe an observer whose onError only logs "loadLocalFiles Error !" plus the message. The existing comment even admits that on error the callback is never called. A UI that shows a spinner until `finish` arrives, or code that chains further work on it, is left stuck. The fix belongs in the two onError handlers. Each calls `callBack.finish` with its own path argument: `listPathsAndroidQ[0]` in the Q branch and `listPaths[0]` in the other. Each passes a fresh empty ArrayList of FileNode, and the stale comment gets updated.

I guard on a null callBack, since the caller may not pass one. Passing an empty list rather than null keeps callers that iterate the result from crashing. The success paths still need a look to confirm `finish` isn't invoked twice in some partial-failure case. A test should force the source to error on each branch. It should assert that `finish` runs exactly once, with the expected path and an empty, non-null list.